Deep links in the MyChart library can be built and turned into an intent, but nothing actually runs one. A link that names a different organization should show that organization's alert instead of opening. A link followed while signed out is simply lost: it should wait until the user logs in, remember the organization it picked, and open the login screen. The shared login and authentication components also need to ask the library for that waiting link and the cached organization, for example to send the user on after login or to tell whether a push notification started it.

Right now DeepLinkManager only builds deep-link URLs, checks a person's access, and turns a DeepLinkDestination into an ACTION_VIEW intent scoped to the app's package, or null when the feature string is empty. Nothing decides what happens when a link is followed, and nothing keeps state between following a link and finishing a login. The shared components expect an IDeepLinkComponentAPI that reports the pre-login organization id and the deep link waiting for login. The library has no implementation, so the login flow has nothing to ask.

I'll make DeepLinkManager implement IDeepLinkComponentAPI and give it two private fields: the organization id cached before login and the deep link pended for login. It is already a singleton object that owns deep-link behaviour, so holding this state there is simpler than adding another holder. The interface overrides cannot be @JvmStatic. Java callers such as MyChartRefComponentAPI.isDeepLinkComingFromPushNotification will reach getDeepLinkPendedForLogin through DeepLinkManager.INSTANCE. The helpers that are not part of the interface, like pendDeepLinkForLogin, setOrgIdCachePreLogin and getAndClearDeepLinkPendedForLogin, stay @JvmStatic so the existing Java style keeps working.

executeDeepLink checks conditions in a fixed order. First, if the destination has a mismatchedOrgId and its launch options include ShowAlertForMismatchedOrg, it shows the MismatchedOrgAlert found under DeepLinkParam.AlertProvider, if one is there, and returns ExecuteFailed. The link did not open, even though the user saw something. Second, when WPAPIUserManager reports NOT_AUTHENTICATED, it pends the destination. It caches the OrgId param only if that param is a String, so a link without one leaves an earlier cached id alone. Then it starts LoginActivity and returns ExecuteSuccess, because the link will run after login. Only a signed-in user reaches the feature intent. I'm keeping that lookup in a private makeFeatureIntent that returns null for now, since no feature has a screen of its own here yet, and a null gives ExecuteFailed. I'm not reusing makeIntent for this. It sends an ACTION_VIEW back into the app's own deep-link handling, and calling it from a signed-in execute would probably just loop back to this code. getMainActivityIntent does use makeIntent, after login, where that round trip is what we want.

executeDeepLinkWithListener wraps execute. When the result is ExecuteFailedH2GUnsupported and SuppressH2GUnsupportedAlert is not among the launch options, it shows the wp_deep_link_h2g_unsupported_message string through DialogUtil.showAlert with the caller's listener. It returns the same result either way. That string resource needs to exist in the library's resources, and I still need to confirm it.

Clearing state matters. getAndClearOrgIdCachePreLogin and getAndClearDeepLinkPendedForLogin return the current value and null the field, so a link opened once after login does not reopen on the next login. clearOrgIdCachePreLogin lets the authentication side drop a stale organization. getMainActivityIntent in MyChartRefComponentAPI already calls getAndClearDeepLinkPendedForLogin before building the intent. The LoginHelper changes reach the same interface through the component provider, so I should check that DeepLinkManager is registered under the right key.

Tests should cover each path of execute. A mismatched-org link with the option shows the alert and fails, and without the option it falls through to the later checks. Signed out, the link is pended, a String org id is cached, a non-String one is not, LoginActivity is started, and the result is success. Signed in, the result is ExecuteFailed while makeFeatureIntent returns null. Each get-and-clear should return the value once and then null. The wrapper should show the alert only for ExecuteFailedH2GUnsupported without the suppress option.